If a new file starts while playback is in the background with no surface bound, reopening the player shows no video. The video track switched off for background playback is never switched back on for that file. When the view returns, the new file should show its default video track.

When the surface is unbound, the video track is switched off and recorded in suspendedVideoTrack with its generation. On bindSurface, that track id is restored only if its generation still matches activeGeneration. The load path, though, clears suspendedVideoTrack right after queuing loadfile. After a background load, bindSurface then finds nothing to restore, and vid probably stays off, because mpv keeps that property across files. The generation check already handles the old track not fitting the new file. Clearing the record also throws away the fact that video was switched off at all.

So I stop clearing it on load and let bindSurface decide. If the generation matches, I restore the saved id. Otherwise I set vid to "auto" so the new file gets its default track. Restoring the old id onto a different file could pick the wrong track or none, so "auto" is the right fallback. A test should unbind, load a second file, rebind, and check that video is selected. It should also cover the plain unbind/rebind phase moving from BACKGROUND to READY.